The special-day adapter's cutoff is named "priority" (`setPriority`, `_priority`). It is actually a date in milliseconds: events that start before it are hidden. Anyone reading the calendar fragment or the tests has to dig into the bind code to learn this. The name should say that it is a from-date, and behaviour should stay exactly as it is.

The adapter holds a Long field `_priority`, where 0 means "use today". On the first bind it is replaced with today's date. Any event whose `getStartDateLong()` is strictly less than it gets height 0 and GONE. So the value is a lower date bound, and "priority" hints at ordering or importance. I'll rename the field to `_fromDateMillis` and the setter to `setFromDate`, keeping the parameter type and the lazy-today default. I'll reword the inline comment to match. The strict less-than comparison stays, so an event on exactly the cutoff still shows.

The callers need updating too. `goDate` in IslamicCalendar passes the selected day's millis and then calls notifyDataSetChanged. The settings/state test sets the cutoff at, after and back at the event's start. A rename is enough; I see no reason to also change the type to a primitive or Date here. The test should keep checking three things: an event at the cutoff is visible, one millisecond later it is GONE, and setting the cutoff back to the event's date makes the same holder visible again.